The recommend holders and the banner indicator still call toAdaptedPx as a standalone function taking a Float. Adapted-pixel conversion is now written as an extension call on the number, and these call sites no longer compile. They should be updated to the receiver form, with no change in sizes.

In RecommendVideoGalleryHolder the row height is the parent width, less its padding, two adapted 15 margins and two adapted 89 strips, times 4/3. Each adapted value comes from toAdaptedPx(15f) or toAdaptedPx(89f). The conversion is now reached as a receiver call, 15f.toAdaptedPx(). I'm rewriting the expression that way and keeping its shape, so the integer math and the 4/3 scale stay the same. A simple find-and-replace won't work for every site. The Int result has to be widened with .toFloat() wherever a Float is expected. Conditional arguments need brackets around them before the call.

Other holders need the same rewrite. RecommendCommonDoubleHolder also sets the indicator adapter through setAdapter, and BannerAnimatorIndicator's override is renamed onAdapterChanged. Those signatures probably come from a changed banner API, and that still needs a look. A test should pin the computed height for a known parent width and padding, so the sizes are shown to be unchanged.